Every time the app order service receives a start command, it launches another background worker thread, and the earlier ones keep looping until the service is destroyed. Repeated starts pile up duplicate workers doing the same job. Only one worker should run at a time, however often the service is started.

Right now onStartCommand unconditionally creates a new MyThread, assigns it to mThread and starts it. Since START_STICKY and repeated startService calls can invoke onStartCommand many times, each call adds a looping thread, and overwriting mThread only loses the reference to the old ones. They all keep going until the service is destroyed. I'll guard the creation so a new thread is started only when mThread is null or no longer alive. That way a worker that has exited for some reason can still be replaced.

The workers watch stopService from their own threads. Since it's a plain boolean, they may never see the write made on the main thread, so I'm making it volatile. A test should call onStartCommand several times and check that there's one live worker. It should also check that setting stopService makes that worker exit.